A few settings fragments still refer to classes by their fully qualified names inside method bodies, such as the XRecyclerView footer callback and the kongzue WaitDialog in the SD-card format flows. This makes the code noisier and inconsistent with the surrounding imports. The goal is a readability cleanup that uses plain imports and short names, with no change in behaviour.

In MstarDynamicSettingFragment, setFootView is given an anonymous com.jcodecraeer.xrecyclerview.CustomFooterViewCallBack. formatSdCard also calls com.kongzue.dialog.v3.WaitDialog.show with the activity cast to AppCompatActivity and R.string.settings_in_settings. The file already imports XRecyclerView and TipDialog from those same packages, so the long names are just inconsistent. I'll add imports for CustomFooterViewCallBack and WaitDialog and use the short names. MstarSettingsFragment has the same inline WaitDialog in its own formatSdCard, so it gets the same import. BaseHiSettingsFragment builds its stopService intent with a fully qualified WiFiMonitorService and needs the same treatment. I still need to check that WiFiMonitorService is imported there or otherwise resolvable by its simple name.

The main risk is a name clash. If any of these files already imports or declares another WaitDialog or CustomFooterViewCallBack, the short name would bind to the wrong class or not compile. A compile check can catch the case that would not compile. There's no runtime logic to test. The WaitDialog message strings, the CGI "set SD0 format" call and the footer callback methods all stay the same, so a successful build plus a quick manual format-and-scroll check is enough.